Layout modifiers across the Compose screens are referenced through the unclear `androidx.compose.foundation.layout.b` members (`b.c`, `b.k`, `b.d`, `b.o`, `b.s`). Readers cannot tell which size behavior each call applies. Call sites should state their intent plainly (fill max size, fixed size, width, height) so the layout code stays readable and maintainable.

In this file two call sites use the opaque helpers. The import-guide icon passes `androidx.compose.foundation.layout.b.k(modifier, 24.0f)` to `PainterImage.Draw`. The nearby comment says this gives the image a size of 24. The loading indicator gets `androidx.compose.foundation.layout.b.c`, which the comment calls just "the b.c modifier". Other files assign `b.c` to a `FillElement` named `fillMaxSize`, so it is the fill-max-size element. I want both call sites to go through a shared `Sizes` holder with `Sizes.size(modifier, 24.0f)` and `Sizes.fillMaxSize`. The other screens move to the same holder, which also covers width and height. One open question is whether the new `size` keeps exactly the same semantics as `b.k`.

Behavior must not change. The new entries should return the same elements, so layout, recomposition skipping and the passed flags (440, 120 and 54, 4) stay as they are. The stale comment about "the b.c modifier" should also be updated. A test should pin down that the icon still measures 24 and that the loading indicator still fills its parent.